In DatacenterEO, the protected setup method that initialises the energy bookkeeping lists has an unclear name, IxleRaSetup, that says nothing about its purpose. It should get a name that reflects what it does, so the constructor and subclasses read clearly. Behaviour must stay unchanged.

The constructor of DatacenterEO calls IxleRaSetup(vmPriceProfile) right after super, and the comment there says it must run after super so that lastExecutionByVm gets one -1 entry per vmPriceProfile key. The method itself sets up activeVmList, deactivationVmList, brokerIdList and the per-VM execution-time tracking. Its Javadoc already says "Set energy variables", but the name is opaque. I'm renaming it to energySetup to match the Javadoc and the energy defaults set just below the call. The body, the HashMap<Integer, Integer> parameter and the call order all stay as they are.

Because the method is protected, subclasses may override or call it under the old name. An override annotated with @Override would fail to compile, and one without the annotation would silently stop being called. I still need to search the project for other references to IxleRaSetup. No new test is needed beyond confirming that a freshly built DatacenterEO still has one -1 entry in lastExecutionByVm per VM id.